The guard adapters still take MutableList parameters and call Java-style getters such as getDeviceTrackList(). Now that the bean and base adapter are Kotlin-facing, this no longer lines up cleanly with them. The adapters should accept read-only lists and use Kotlin property access, so the module compiles consistently and callers can pass any List.

GuardLeaveAndGoHomeAdapter declares its list as MutableList<GuardResBean.BodyBean.ListBean>. It then hands that list to GuardAdapter. It also reads the first track entry through beanData.getDeviceTrackList()?.get(0). The adapter never mutates the list it receives, so requiring MutableList only forces callers to copy or cast. The getter call is the Java form. Elsewhere in these adapters the code already reaches the same data as dataBean.deviceTrackList. I'll widen the parameter to List and switch to the property access. I won't keep MutableList and cast, because the read-only type states what the adapter really needs.

This has to move together with the sibling adapters and probably with GuardAdapter's constructor, which needs to accept List as well. That part still needs a look. A few siblings also typed the element as nullable ListBean?, and they should settle on non-null. The null check on orderBean and the index-0 lookup stay as they are. A test should confirm that a list with a track entry still fills the row, and that a null track list leaves it unfilled.